Altitude samples currently track only an average and the most recent altitude. Users want to see the lowest and highest altitude reached, plus a current altitude value. The min/max figures must start fresh whenever the samples are reset, so stale extremes from an earlier session do not carry over.

AltitudeSamples holds averageAltitude, baroAverage and lastAltitude. Each starts at the -9999 sentinel, and the reset logic puts them back to that value while clearing the reading lists. Nothing records the extremes, so anything that wants a min/max altitude has no source. I'll add lowestAltitude and highestAltitude as doubles with the same -9999 sentinel, and reset both alongside lastAltitude so they begin again each session. I'll also add currentAltitude, which is an int and likely meant as a rounded display value. The reset path does not clear currentAltitude, and I should decide whether that is acceptable.

The update code in other files has to treat -9999 as "unset". The first real reading should set both extremes, and it must not be compared against the sentinel, or lowestAltitude would get stuck at -9999. A negative altitude below sea level is legal but should never reach exactly -9999. Tests should check that after a reset the extremes return to -9999. They should also check that a first reading sets both extremes, and that later readings widen them correctly.